In the UIHqSCGKUnitView vertical layout, every child view is currently sized to fill the full height of the container, so the children crowd or hide each other instead of stacking. Each child should be only as tall as its content, so they all show one after another.

The view builds mLayout as a vertical LinearLayout. It creates a single LinearLayout.LayoutParams, childLl, that every child shares. Its width and height are both MATCH_PARENT, and its gravity centers horizontally and vertically. In a vertical LinearLayout, MATCH_PARENT height with no weight makes the first child claim all the remaining height. Children added after it probably get squeezed to nothing or pushed out of view. That matches the bug: the rows do not stack.

The smallest fix is to change the height to WRAP_CONTENT and leave the width as MATCH_PARENT. Each row then spans the width but is only as tall as it needs. The shared-params comment should be updated to say so. Giving each child a weight would also work, but it forces equal heights, which is not what is asked. The center gravity stays as it is. Because the object is shared, this one change applies to every child. I should still check whether any child relies on filling the height, for example one that draws its own background. A test should add several children and check that each one is measured at its content height and that they sit one after another.